Every test class keeps its own private copies of the same small helpers: reading a TextView's text by id and idling the main looper until a condition holds. The copies differ slightly and have to be fixed in many places. Each test should use one shared version instead.

ParadiseTest defines private text(Activity, int), which calls activity.findViewById, and text(View, int), both casting to TextView. It also has a private runUntil that idles the main looper in 100 ms steps for up to 20 seconds. StartTest, StartApp, UserTest, ShopTest, GossipTest, RoadTest and LiveTest each carry near-identical copies, and StartApp even reaches into StartTest.runUntil. I move these into the AppTest base class as public static helpers, text(View, int), text(Activity, int) and runUntil, alongside the existing waitFor. I drop the local copies so calls resolve to the inherited versions.

There are small differences to check. The shared Activity overload goes through getWindow().getDecorView() rather than Activity.findViewById. The shared runUntil goes through runFor, which also sleeps 20 ms per step, so timing changes slightly. ParadiseTest's imports for TextView, Duration and BooleanSupplier probably become unused and need a look. The existing Paradise tests should still pass unchanged.